Opening the favourite questions screen can leave the user stuck when something goes wrong. If the fresh ID token can't be fetched, or the favourites request comes back with a server error, nothing tells the user, and after a server error the loading spinner and overlay probably stay up. The user should see the usual "Please check your internet connection" message, and the spinner and overlay should be dismissed.

Right now the activity forces a fresh ID token and, only when that task succeeds, calls getQestionDetails. If the task fails, the completion listener does nothing at all, so the user gets no feedback. In getQestionDetails, onResponse goes straight to clearing questionListPayloadArrayList and reading the payload, whatever the status code. A non-200 reply has no usable body, so that path probably breaks before prrogressBar and transparentLayout are hidden. The overlay then stays over the screen. I assume onFailure already hides the spinner and shows the connection toast, but that still needs a look.

The fix is to treat a non-200 response the same way as a failure. At the top of onResponse I hide prrogressBar and transparentLayout, show the same toast and return early, so the list is never cleared or touched. I check for exactly 200 rather than using response.isSuccessful(), to match the "200 means payload" assumption the rest of the method makes. For the token failure I add an else branch that shows the same toast. I would double-check whether the spinner is already visible at that point. The test should start a local server that answers 500, open the activity, and check both that the latest toast reads "Please check your internet connection" and that transparent_layout is GONE.